The command classes pass results around using bare numeric strings such as "201605191432", "201605191433", "201605191434" and "201605191435". These say nothing about their meaning, so they are hard to read and easy to mistype. Replace them everywhere with named, shared keys and values. The behaviour must stay exactly the same.

HujiahaoyouCommand calls setResultMapValue with "201605191433" when hujiahaoyouRecv.status is 200. Otherwise, and in the catch, it uses "201605191434" with the two positions swapped. onPostExecute then toasts the map entry under "201605191435". The sibling commands write "201605191432" as the status key directly into resultMap, with "201605191433" for success, "201605191434" for failure, and "201605191435" for the message. So 32 is the success flag, 33 and 34 are yes and no, and 35 is the tip. Nothing names them, and every file repeats the raw strings.

I'll use the names IS_SUCCESS, YES, NO and RELEVANT_TIP. They probably belong as constants in a shared base or interface that the commands can see; I still need to confirm where they live. Their values must stay identical to the old strings, because readers of resultMap elsewhere may still compare against the literals. I'll leave setResultMapValue's argument order alone. The other command files get the same substitution. A test should check that a success and a failure produce the same map contents as before, and that the toast still shows the message.